The live page's comment list crashes as soon as it is shown. Its adapter throws instead of reporting a row count or filling a row, so no comments can appear. The list should show each comment's nickname and content, and an empty list should be handled without error.

Right now CommentAdapter's getItemCount and onBindViewHolder both just throw null. Any RecyclerView using it blows up on the first layout pass. The adapter also has nowhere to hold data. I'll give it a public comments list of a simple Comment model with nickname and content fields. The sibling adapters get the same treatment: AvatarAdapter gets an avatars list and GiftAdapter already has gifts. The activity or a test can assign the list directly and then call notifyDataSetChanged. That is simpler than adding a setter or a constructor argument, and it matches the others.

getItemCount returns 0 when comments is null, so the list renders empty before any data arrives. onBindViewHolder sets the nickname and content TextViews from comments.get(position). A test should assign two comments, refresh, and check that each row shows the nickname and content in order. It should also check that the activity wires up a CommentAdapter.